The application class, and the code around it, calls the touch-effects library and the Realm database through unclear names such as `b`, `l_2` and `l_2.b(this)`. These don't read as either library's documented API, and they probably won't resolve against the published artifacts. I want startup written against the libraries' real entry points, with the same behaviour, so the project builds and stays maintainable.

Today the static initializer configures the global scale touch effect through a chain on a class named `b`. The calls are `b(SCALE)`, then `a("ALL")`, then `a(NONE)`. Later, `onCreate` sets `instance` and then calls `l_2.b(this)` to initialise the database. Nothing in the names says which call does what. So I'll map them to the libraries' own calls. The touch-effects chain becomes `TouchEffectsManager.build`, `addViewType` and `setListWholeType`, with the same arguments in the same order. The database call becomes `Realm.init(this)`. The f.l.a.b and g.b.l_2 imports go away. I don't want a local wrapper that hides the unclear classes, because that would keep the dependency on names that mean nothing.

The order has to stay the same. The touch configuration still runs in the static block, before any activity. `Realm.init` still runs right after `instance = this` and before the BFY and ad SDK setup. This matters because `BaseActivity.initBaseView` calls `Realm.getDefaultInstance()`, and `recordCharged` uses that instance on the first charging broadcast. The same renaming has to happen in step everywhere else. That covers `BaseActivity` (`where`, `equalTo`, `findAll`, the transaction calls, `TouchEffectsFactory`, the `AnyLayer` callback), `ChargingRecordActivity`, the calendar view calls, and `ChargingRecordTest`. Other call sites probably still need a look. In `updateChargingCount` the year-plus-month key is a prefix, so that query should be a begins-with match rather than an equality. A test should confirm that, after startup, a charge recorded for a date can be read back once per day, and that the activity's realm closes on destroy.